The wallpaper-save callback in BigFishNativeBridge looks up its alert title and message strings through an unclear resource holder class, b0_2, with fields named only a, c, e and f. Nobody can tell which text is meant for success and which for failure. These lookups should use the app's own named string resources, so the dialogs stay readable and maintainable.

Today the callback calls WallpaperSaver.save with the image buffer and activity. It then calls o_activity.l with two strings from getResources().getString. On success it passes b0_2.c and b0_2.e, and on failure b0_2.a and b0_2.f. Those ids come from org.cocos2dx.lib.b0_2, whose field names tell a reader nothing. I plan to import com.ralverex.R and read R.string.wallpaper_saved_title, wallpaper_saved_message, wallpaper_failed_title and wallpaper_failed_message. Then I can drop the b0_2 import.

SplashOverlay gets the same treatment. Its a0_2 and z_2 references become R.layout.long_operation_overlay and R.id.overlay_image and overlay_animation. So b0_2 and its sibling classes can probably go once every caller is moved, but other users still need a look. The four string entries must exist in the app's resources, with the same text the old ids pointed at. The success and failure pairs must not swap. A check should confirm that each branch shows the matching title and message, and that the build resolves every R field.